The 3D box screen's layout has a back button, but the generated binding does not expose it. Code that works with the binding cannot reach the button without looking it up by hand. The binding should hand out the back button as an ImageView field, like the other toolbar buttons such as the zoom-in button.

Right now Box3dBinding2 builds a static viewsWithIds table that maps view ids to slots 11 through 18; the last is R.id.ContentFragment at 18. Its public constructor calls mapBindings with a slot count of 19, and its private constructor passes the resolved ImageViews and other views to the Box3dViewBinding superclass. R.id.backButton has no slot, and the base class has no field for it. I will give R.id.backButton slot 19 in the id table and raise the mapBindings count to 20, so that index 19 is in bounds. The comment about slot ranges also needs updating.

The superclass gets a public final ImageView backButton and a matching last constructor parameter. The subclass call then passes bindings[19] as that argument. Putting the button at the end keeps every existing index unchanged. Any other subclass of Box3dViewBinding will probably also need the new argument, and that still needs a look. A test should inflate the layout and check that backButton is non-null and is the view with R.id.backButton.